The step runner for starting the app under Robolectric can tap text, type into fields, click by id, inject a door phone's IM and wait. It cannot move a pager to another page. A door phone listed on a later page of the home list therefore never appears in the screen printout and cannot be tapped. Scripted runs need a step that brings a chosen pager page into view.

StartApp splits -Dsteps on ';' and switches on each step's verb: tap, type, click, im and wait. The only way to reach a view is by its text or its id, and the helpers do not swipe. A page of a ViewPager that is off screen is out of reach, for example the third page of ViewPager1 after a door phone is added. MenuTest handles that case by calling setCurrentItem on the pager fetched through host.view. I want the step runner to do the same, so I am adding a "page" verb written as page:PAGER=INDEX. It reuses the ID=TEXT pair split that type and im already use, and it passes the index through Integer.parseInt.

I am not simulating a real swipe. A drag under Robolectric is fragile, and setCurrentItem is exactly what the test already trusts. An index that is not a number makes parseInt throw. A wrong id probably fails inside host.view, and that still needs a check. Both errors end the run loudly, and that is acceptable here. I also need the ViewPager import and a line in the class comment listing the new step. A run of page:ViewPager1=2 should print the page that holds the third door phone.